The ComposableWrapper dispatch casts its stored third argument to types that no longer match what ChatScreenKt.ImageViewer and ChatScreenKt.ImageMessage declare. As a result, this wrapper is out of step with the renamed chat classes and probably no longer compiles. The calls should pass arguments typed to match those signatures again, so the image viewer and image message can be recomposed.

ComposableWrapper stores its arguments as plain objects and casts them in a switch on the case number. Case 0 calls ImageViewer with the third field cast to f1.t_2. Case 3 calls ImageMessage with the third field cast to I0.n_2. Related classes now use named types instead. ParticipantItem's avatar goes from I0.n_2 to app.api.TaggedHolder and its Message from f2.Message to app.model.Message. So the ImageViewer and ImageMessage parameters have probably moved to app.cache.ResourceCache and app.api.TaggedHolder. If the casts are left as they are, the calls no longer match.

I will only change those two casts. The flag handling stays as it is: J.d_2.U(this.index | 1), the ignored Integer, and the casts of the second field to Attachment and the first field to G1.a_2 or String. Whoever builds this wrapper has to store a ResourceCache for case 0 and a TaggedHolder for case 3, and I still need to check those call sites. A test should recompose both cases and confirm there is no ClassCastException and that the changed flags arrive with bit 0 set.